Across the app, every network response handler checks for the server's "secret key mismatch" result code by writing the bare number 300 in its switch. In the order payment screen this appears in four places: the WeChat pay info, Alipay pay info, order deletion and order state handlers. The number says nothing about its meaning, and it is easy to mistype or miss when the code changes. I want this result code to have one shared, named definition that every handler uses, with no change in behaviour.

Right now each handler in this activity casts result.get("resultcode") to an int and switches on it. The case for 300 saves the new server public key from result.get("data") through AppUtils.saveServerPublicKey and then calls the same request again: getWxPayinfo, getALIPayinfo, delGasOrder(orderid), or getGasOrderState(orderno, stationCode, payMode), which is followed by dialog.dismiss(). The same literal 300 is repeated in SPManager, MyApplication, and many activities such as Activity_QRCode, Activity_PaySuccess and Activity_Area. Only nearby comments, in Chinese or English, explain what it means, and they are worded differently from file to file.

I will put the code in the httputils package next to HttpParseData and HttpRequestHelper, as RequestStatusCode.UNVALIDSECRETKEY, and use it in every handler. I am not adding a local constant in each class, because that would still leave the value defined many times. I am not turning this into an enum either, because resultcode comes in as a plain int and the handlers already switch on ints. One thing matters here: a Java case label must be a compile-time constant. So UNVALIDSECRETKEY has to be a static final int with a literal initializer, not something computed at runtime, or none of these switches will compile. Its value must stay exactly 300 so the handling of responses does not change.

Each changed file needs the import. After this, I should search the whole project for any remaining "case 300" or "== 300" checks on resultcode, since some files are probably not covered yet. Some comments still say "code 300". They are still accurate and can stay. A small test should fix the constant at 300, and the existing retry paths should behave as they do today.